Padding modifiers across the UI code are built through several differently named helpers on PaddingModifiers: padding, paddingAll, paddingSymmetric, symmetricPadding, withEdgePadding, and others. The same operation has many names, which makes padding call sites hard to read and to search. Padding should go through one consistent entry point everywhere, with the same arguments and the same resulting layout.

Here the surface for the payment content is built with a top padding of `f` (10) through PaddingModifiers.padding, using the default mask 13. That padded modifier is then chained with fillMaxSize and given a shape whose first two corners also use `f`. Some of the other call sites use paddingAll, paddingSymmetric, symmetricPadding or withEdgePadding for the same concept. I want every plain padding call to go through the padding overloads on ComposeCalls, the shared helper object those files already use for things like stringResource and rowMeasurePolicy. That gives each call site one name to read and search for.

This call site is a one-token swap. The arguments (modifier, 0, f, 0, 0, mask 13) stay exactly the same, so the top padding and the corner radii are still tied to `f`. I need to confirm that ComposeCalls has an overload with this five-value-plus-mask shape, and that its semantics match the old one. It must also sit alongside the all-sides and symmetric overloads the other files now call. paddingFrom with PaddingValues probably stays where it is. A test should pin the layout: top inset of 10 and no other padding on this surface, exactly as before.